The per-number call counts come out under the wrong categories. Missed calls (type 200) count as incoming, incoming calls (201) count as outgoing, and outgoing calls (202) count as missed. Type 300 counts as short messages, but it should mean offline missed calls. The per-type statistics and badges need to match the real record types.

In InitTask, after the logs load, the totals go into callNumberInfo through addCount. Each type code is paired with the wrong field: 201 takes outgoingCount, 202 takes missedCount, 200 takes incomingCount, and 300 takes shortMsgCount. The cause is that the mapping from type code to field is wrong. The codes mean 200 missed, 201 incoming, 202 outgoing and 300 offline missed. I fix it at that level and keep the codes, because the codes are probably what the stored records carry. That means correcting the switch in DataManager's add and decrement paths, renaming shortMsgCount to offlineMissedCount, and updating InitTask and ReloadTask to match.

If only one side of a pairing is fixed, counts still get swapped. So the aggregation in InitTask and ReloadTask and the switch in DataManager must agree. Any other readers of shortMsgCount still need a look, because the rename breaks them. A test should add one record of each of types 200, 201, 202 and 300. It should then check that each field is incremented exactly once. It should also check that decrementing never takes a field below zero.